In the speeding screen, the local flags that hold the stored "referer_mode" preference are named isMirageLeft and isMirage. These names say nothing about what they hold, so the referer-mode branches are hard to read and check. Rename them so the meaning is obvious, and keep behaviour exactly the same.

PearSpeedingAc reads the "referer_mode" preference in two places, and each time stores it in a local Boolean that defaults to false. In the first place the flag decides whether to log "pear_enter_10" and load the boost ad before speeding. In the second it picks refererSpeedingFlow or defaultSpeedingFlow for loadJob. The locals are called isMirageLeft and isMirage. Why those names were chosen is unclear, and neither matches the preference key, so a reader has to trace the read to learn what the branch tests. I'll rename both to refererMode, which lines up with the key and with the existing "Referer mode flag" comment.

I'll keep the contains() check and the getBoolean default of false as they are. Folding them into a single getBoolean call would also work, but that is a separate cleanup and this change should be a pure rename. The two locals are in separate scopes, so reusing the same name causes no shadowing conflict. The same isMirage pattern exists in PearStartAc and should get the same rename so the naming stays consistent across screens. Since behaviour doesn't change, no new test is needed. It is enough to confirm that both flows still run when the stored preference is true and when it is false.